The "All" tab in the bottom navigation shows the same chapter titles as the first volume instead of the full list across all volumes. Readers who open "All" expect every chapter in one place, but today they only see volume 1's entries, so chapters from later volumes can't be reached from that screen. The "All" screen should list the complete set of titles, and tapping any row should open that chapter's own page and store its video data, just as the per-volume lists do.

The `All` fragment builds its `ListView` from `getResources().getStringArray(R.array.vol1)`, so its adapter shows exactly the volume 1 titles. The click listener then takes the tapped string and runs it through a long series of separate, case-sensitive `value.equals(...)` checks. A match writes the page URL and a randomly picked video id into the "songdata" preferences and swaps `Songs_Container` into `R.id.maincontainer`. The chain itself seems meant to cover every chapter, but rows come only from `vol1`, so any title outside that volume can never be tapped. The cause is the array reference, most likely carried over from the volume 1 fragment.

The fix is to read `R.array.all`. Changing the title literals or adding a second lookup would be the wrong direction, because the chain already matches on exact strings. The risk is the other way round. Any entry in `R.array.all` whose spelling differs from its literal becomes a silent dead row that writes nothing and opens nothing. I still need to compare the `all` array entry by entry against the literals, including odd spellings such as "8. Cerebrum, Diencephalon and othrs", titles with line breaks, and any appendix rows that share a page with earlier groups. The comments that name `R.array.vol1` as the source of truth have to point at `R.array.all` too, or they will mislead the next person who renames an entry.

A test should select the "All" navigation item and tap rows throughout the list, not just the first few. For each row it should check that `Songs_Container` is shown, that the stored `song_text_url` is the expected asset page, and that the reader's WebView loads it. It should also check that the stored video id comes from that chapter's list. The same checks should run against the other volume tabs, to confirm that their lists still behave as before.